Several screens open the health tools page and the blood pressure, blood sugar and height/weight self-maintenance pages by building web addresses with the server host and port written directly into the code. Pointing the app at a different server therefore means finding and editing each of these strings by hand, and any that are missed keep going to the old server. These pages should follow the same configured API server as the rest of the app, so that changing the server in one place changes all of them.

In MedicalUtils, when the chosen project leads to the health tools page, the code starts WebViewUtilsActivity with a "url" extra that is a full literal address: host, port and the path "AreaApp-API/jianKangGongJu/jianKangGongJu.html?deviceType=&tenantId=null". MedicalFragment has the same literal, and HttpsWebViewActivity builds six add and delete page addresses the same way. The cause is plain duplication of the server part. I am replacing it with the base address kept in the application's Constant class and appending only the path. This follows the pattern the app probably already uses for its other endpoints, and it is simpler than reading the host from resources or from each activity's extras. The base value has to end with a slash, because every appended path starts directly with "AreaApp-API". That needs checking. The query strings stay exactly as they are, including the empty deviceType and tenantId=null on the health tools page.

WebViewUtilsActivity now lives in the RegionalResident appointment.activity package instead of basic, so this file's import has to point there. MedicalFragment needs the same import update. Any other caller that still imports it from the old package also needs updating, and I still need to look for those. In CustomerCertificationStatus, the ApiCallBack is now constructed without its type argument. That gives a raw-type construction and an unchecked warning at that call. I should check that it still compiles cleanly against ApiCallBack's constructor and that onResult still receives a BaseEntity.

A test should start the health tools flow with a user whose certification status allows it. It should check that the "url" extra begins with the configured base address and ends with the unchanged path and query. For the self-maintenance pages, it should check each add and delete address the same way.